In the flow event table editor, the right-click popup on the table works out the clicked row and column from a different table than the one being edited. This can offer actions for the wrong cell. The hover cursor over the table should also be the normal default cursor.

Today TablePopupListener2 sets FlowEventTableEditor.TABLE_CURSOR on mouseEntered. On a meta-down (right-button) press it asks owner.table for columnAtPoint and rowAtPoint and passes those into a new SequenceInputPopupMenu. The listener is presumably attached to the editor's edit table, so the point belongs to that component. Looking it up against owner.table resolves coordinates in a different table's space and gives the wrong row and column, or -1. The fix is to resolve both against owner.editTable, the table that actually receives the event. I'll do that rather than translating the point between components. HeaderAwareTableView changes to use editTable in the same way, for size and preferred size. For the cursor, DEFAULT_CURSOR is the intended look when hovering.

Edge case: a right-click outside all rows still yields -1 from JTable. That value flows into the popup unchanged, so whatever the popup does with it probably needs a look. I should check that FlowEventTableEditor really exposes editTable and DEFAULT_CURSOR. I also need to find any other listeners still reading owner.table. A test should right-click a known cell of the edit table and confirm the popup gets that row and column. It should also confirm that hovering sets the default cursor.